The character sheet fragments (feats, items, class levels, skills, and probably others) build on the support-library fragment class through names that are unclear and do not match its public API. The base class is `i`, the activity is `l()`, arguments are `h()`, and the lifecycle overrides are `a(...)` and `e()`. These sheets should use the standard support `Fragment` API so they build against the support library. Their creation, view-inflation and stop hooks should be real overrides that actually run. Then the sheets load the character from the "item_id" argument and save when the user leaves.

Right now FeatsFragment extends `android.support.v4.app.i`. It gets its host activity through `l()` and reads its arguments through `h()`. It overrides three things: `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.featsheet`, `a(Bundle)` to look up the character in `ContentIndex.entriesByName` and open a `DndDatabase`, and `e()` to call `save()` before the superclass. Those names are unclear, and none of them match the public support `Fragment` API. So `@Override` cannot bind to the real callbacks, and the sheet's load and save logic depends on names the framework won't call.

The fix is to rename against the real API and leave the logic alone. The base class becomes `android.support.v4.app.Fragment`. Every `l()` becomes `getActivity()`: the layout inflater for feat rows, the delete confirmation `AlertDialog.Builder`, the context passed to `db.showPrintDialog`, the autocomplete `ArrayAdapter`, and the `DndDatabase` constructor. `h()` becomes `getArguments()`. The view factory becomes `onCreateView` and the creation hook becomes `onCreate`, each keeping its `super` call where it already has one. For `e()` I use `onStop`, since the comment says it saves the sheet before the superclass handles that lifecycle step, and stop is the natural point to persist edits. I considered keeping the odd names behind thin delegating methods, but that keeps two vocabularies alive and still leaves the overrides unbound. A straight rename is the only real option.

The mapping has to be one-for-one, or behaviour changes quietly. `save()` must still run before `super.onStop()`, and `super.onCreate` must still run before the arguments are read. The "item_id" check, the logging of `character.title`, and the autocomplete wiring stay as they are. I'm not changing control flow in this pass, so any weakness in how the arguments are handled belongs to a separate look, not to this rename.

The same treatment is needed in ItemsFragment, ClassFragment and SkillsFragment, and probably any other fragment built the same way. ItemsFragment and ClassFragment also use `a(R.string.pickitem)` as a dialog title; that maps to `getString`. ClassFragment imports `android.support.v4.app.i` by its short name, so its import and `extends` clause change together. ClassFragment's `@Override` methods further down need the same mapping as here. Afterwards I'll search the project for any remaining `l()`, `h()` or `e()` calls on fragments so that none are missed.

A test should host FeatsFragment in an activity with an "item_id" argument. It should check that `onCreate` resolves the character and that `onCreateView` inflates the feat sheet with a populated autocomplete adapter. Driving the fragment to the stop state should call `save()`. The same lifecycle test can be repeated for the items, class and skills sheets.